The two "send mail" actions in MainActivity, the menu mail item and the dialog's positive button, build their mailto link through a long chain of StringBuffer appends into several throwaway variables. The link never changes, so the chain is hard to read and hides the real address. I want each handler to read as the plain link it opens, with exactly the same behaviour: empty subject and body, the recipient as the "to" query value, and a "Send mail..." chooser.

Right now both handlers create an ACTION_VIEW intent and then assemble its data in steps. They start with "mailto:?subject=", append "&body=", then "&to=", then the address. The menu item uses info@brightvale.example and the dialog uses developers@appstudio.example. A final StringBuffer copies the result one more time before it goes to Uri.parse. Every piece is a constant, so the result is always the same string. In the menu branch that string is "mailto:?subject=&body=&to=" followed by the address, as the existing comment says. The intermediate variables (emailData, emailTo, emailToAdd, emailuriString) do nothing except make the reader rebuild the URI in their head.

I'll put the finished string straight into Uri.parse in both places. I'll keep the order subject, body, to, keep the empty subject and body, and keep the two addresses where they are now. That way the parsed Uri is identical and the apps offered in the chooser don't change. I considered a shared helper that takes the address, but two call sites with different recipients don't really need one. The dial buttons elsewhere and the Gallery2Activity id check are being simplified in the same way, so inlining matches them. The comment restating the built URI becomes redundant once the literal is right there, so it goes. The comments about empty fields and the chooser stay. A test should check that each intent's data equals its expected mailto string and that the chooser title is still "Send mail...".